Activities such as EarningsHistoryActivity_ still construct their preference fields from the underscore-suffixed prefs classes. Those classes are being replaced by plain AppPrefs and RegistrationPrefs. Every activity needs to build its storage and cartRefresher from the plain classes so the app keeps compiling and using one prefs type.

Right now onCreate in EarningsHistoryActivity_ swaps in onViewChangedNotifier_. It then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), registers the listener, and sets application, all before super.onCreate. The file imports the underscore classes to do this. Since the prefs are moving to AppPrefs and RegistrationPrefs, anything that still names the underscore versions probably stops compiling or drifts from the rest of the app.

The fix is to change the imports and the two constructor calls to the plain classes, passing this as before. I'm leaving the order around super.onCreate, the notifier swap and the application call exactly as they are. The same edit applies to the other activities: TrainActivity_, ChangeDateActivity_, ManualTransferActivity_, GrabVoucherListActivity_ and the rest. Some of them use fully qualified names instead of imports. I still need to check that the declared types of storage and cartRefresher in the base classes accept the plain classes. A build, plus a check that storage is non-null before super.onCreate, should cover this.